The identifiers we hand to visual-element logging are typed as `PermissionState` and built through several different factories. That misleads anyone reading the logging code. These call sites should use the one visual-element type consistently, and the element ids and the logging behaviour must stay exactly as they are.

Two switch cases here log visibility. In the snackbar branch, after showing the snackbar, the code builds element 180814 with `PermissionStateFactory.of`, asks the `DispatcherConfig` for its `VisualElements` and calls `dispatchVisibilityUpdate`. Case 0 builds element 243561 and calls `updateVisibilityFrom(view)` through `ShortsDeleteLastSegmentFeatureController.visualElements`. The values are plain visual-element ids, and other call sites already construct them with `VisualElementType.of`. So I switch these declarations and factory calls to that type rather than keeping `PermissionState` as a parallel name. I leave the local name `permissionState` alone for now.

The snackbar branch then looks up element 180814 a second time through `PermissionStateFactory.of`, and I am not touching that lookup here. I need to confirm that `visualElementsFor` accepts both results and treats them as the same element. The same type change has to go through the other signatures that carry these values: `logSegmentEvent`, `newVisualElement`, the fields in the delete and dialog providers, and `getPermissionState`. A test should pin down that ids 180814 and 243561 still reach the same `VisualElements` and that visibility is still dispatched.